Screen-reading helpers for the Robolectric tests are spread across per-module helper classes. Reading a dialog's text goes through the goods-in-stock helpers even in the home, live, offer and futures tests, and row clicks and filter-tag lookups are duplicated. Gather these into shared helpers so tests from any module use the same readers, and drop the local copies.

Today the home fragment test reads the reminder hint in ComtDialog and the version label in UpdateDialog through GoodsScreens.text. Tests in other modules do the same: the live watcher, live rules, offer and futures tests all call GoodsScreens.text. That ties them to the goods-in-stock helper for a generic job, reading a TextView by id. Screens already has a text(…, id) that the evaluate test uses on an activity. I want one text reader there that also takes a dialog, and every caller switched to it, rather than keeping two copies that can drift apart. GoodsScreens.dialog stays where it is, because finding a dialog by class is still used everywhere.

The same cleanup covers the futures test's private tag() loop over the filter ListView, which moves to a shared HomeScreens.filterTag taking the sheet. It also covers the duplicate row-click helpers: Orders.click is dropped and the evaluate test switches from MeTab.clickInRow to GoodsScreens.click. Every remaining call site and static import of GoodsScreens.text, and every caller of the removed click helpers, still needs a look so that nothing breaks at compile time. The tests keep asserting the same strings and should behave the same.